The 4x1 player home-screen widget no longer compiles against the current platform tools and audio player code. The application-context helper it calls has a new name. So do the PlayListManager factory that builds the now-playing data and the PlayingData fields it reads for the cover, the programme title, the band and the host name. The widget should use the current names and look and behave exactly as before: same cover, title and "FM band name" line, same placeholders when nothing is loaded, and the same forward-button state. It matters because a broken widget blocks the whole voice module build.

This provider does three things today. It builds an update intent that names its own class explicitly, so only it receives the broadcast and onReceive handles it. It looks up every placed instance through a ComponentName and pushes the same RemoteViews to each one. It fills those views from a PlayingData. With data, it sets the cover from a file reference, the programme name, and a radio line. That line is empty when the band is null or empty, and otherwise reads "FM" plus the band, a space and the name, so band "101.7" and name "X" give "FM101.7 X". Without data, it shows the default cover drawable, the app name and the "every one is podcast" string. In both cases the forward button is enabled only when playingData is non-null and hasNext is true.

The widget stopped compiling because the code it depends on was renamed. The context helper it reaches through AppContextHolder is now AppContext, as the other files in the module that import it show. The static factory on PlayListManager is now buildPlayingData rather than createPlayingData. PlayingData now names its fields coverPath, voiceName, waveband and jockeyName instead of coverFile, programName, radioBand and radioName. Nothing about what the widget should display has changed, only the names it reaches through.

The fix is a straight rename inside this class. I could put a thin alias over AppContextHolder or keep deprecated accessors on PlayingData so that old callers keep working. But the other classes I am touching, such as MediaButtonEventReceiver and PlayListManager itself, are moving to the new names outright, and a shim would leave two spellings of the same thing in the code. I also keep the widget's logic the same. I want this to read as pure name mapping, so a reviewer can check each field pairing and nothing else.

I need to map each field carefully. coverFile becomes coverPath, and setCoverImage should accept it the way it accepted the old field. Whether that helper treats the value as a path still needs a look. programName becomes voiceName for the title. In the radio line, radioBand becomes waveband, for both the null-or-empty check and the text, and radioName becomes jockeyName. I also need to confirm that AppContext still offers getPackageName, since the RemoteViews constructor uses it, and that buildPlayingData takes the same four arguments: voice, hasPrev, hasNext and 0. The repeated PlayListManager.getInstance() calls whose results are discarded sit next to code I am editing. I leave them alone because they are not part of this rename, and I am not claiming they are needed.

Beyond this file, the same migration reaches the receiver, which also moves to HandlerUtils, to getPreferenceName for the preferences file, and to PlayListManager.next for the next key. It also reaches PlayListManager's own imports and the new AudioPlayerManager, which refreshes this widget on state changes. Any other user of the old names in the module has to move at the same time, or the build stays broken.

A test should pin down the visible result rather than the names. With band "101.7" and name "X", the info line reads "FM101.7 X". With a null or empty band, the line is empty. With no data, the app name, the podcast string and the default cover appear and forward is disabled. With data, the forward button's enabled state follows hasNext. The update intent should still target only Player4_1Widget.